AppContext exposes the same services through several redundant accessors: a property next to a getter function, and two functions both returning the channel service. Callers are inconsistent about which one they use, and the duplicates make the facade harder to read and maintain. Each service should be reachable through one accessor only, with every caller updated so the project still builds.

In this presenter, onResume, the teardown path, onServiceEvent and release all reach the channel service through AppContext.channelService(). AppContext also has getChannelService(), and both delegate to AndroidIrisInterface.getChannelService(). I am removing the duplicates in AppContext: the extra function forms of userService, parentalControl, elementsService, deviceId and others, the @JvmName overrides on those properties, and the channelService() alias. Once the alias is gone, every use here has to switch to getChannelService(). The userService calls already use the property form, which remains, so they stay as they are.

The behaviour should not change, because both names call the same delegate. onServiceEvent checks event.source by identity against the returned service. That identity check holds only if AndroidIrisInterface hands back the same instance on each call, which it probably does. The old code relied on the same assumption. Other Kotlin and Java callers of the removed names still need to be checked. The build is the main test. A useful check is that the presenter still registers as a channel listener on resume, unregisters on release, and refreshes currentChannel when it receives event code 110.